Request codes for startActivityForResult are written as bare numbers scattered across helper classes: 155 for editing the profile and 181 for the other-settings screen here. Callers and the onActivityResult handlers that match on these numbers can drift apart unnoticed. I want these codes defined in one shared place and referenced by name, with every value unchanged so results keep routing exactly as they do now.

Right now editAccount starts EditProfileActivity through the fragment with the literal 155, and jumpOtherSettingActivity starts OtherSettingActivity with 181. The fragment's onActivityResult has to repeat those same magic numbers to recognise each result, and nothing ties the two sides together. The existing comment already points out that jumpSettingActivity also uses 155, which shows how easily a collision hides when codes are bare integers. The same pattern shows up in the note, photo, report and download-notification helpers, so I'm moving all of them to named constants in RequestOrResultCodeConstant. Here that means REQUSETCODE_EDITPROFILE and OTHER_SETTING, plus the import. I'm keeping the existing spelling of the names even though it's unclear and looks misspelled, so they match every other caller.

This has to be a pure rename. REQUSETCODE_EDITPROFILE must equal 155 and OTHER_SETTING must equal 181. If either value shifts, results will fall through in the fragment's handler with no error. I'll update the editAccount comment to name the constant and keep the note about the shared value, so the overlap with jumpSettingActivity stays visible. It still needs a separate look. I also need to check that the receiving onActivityResult code uses the same constants, not the old literals. A small test should assert that each constant equals its former number.